When the init configuration turns on only some of the game-service help tabs (for example a function config of "23"), the help screen does not reliably show the page that belongs to the tab. Opening the screen on a given tab, or tapping another tab, should show that tab's own page and title, such as the forum page titled "游戏论坛" and then the account page after the account tab is tapped. Otherwise players land on the wrong section.

SGGameServiceHelpActivity builds its tabs and pager pages from SGInitConfigurationDataBean's function config. With every function enabled, tab order and page order probably line up, so nothing looks wrong. When the config turns on only a subset, such as "23", some tabs are hidden. The likely cause is that the index passed to actionStart, or the position of the checked radio button, is used directly as the pager position. Once earlier tabs are hidden, that index points at a different page.

The fix I want is for each tab to resolve to its own page by identity rather than by raw position. Whatever index the activity is started with, and whichever radio button is checked, the pager's current item should be the fragment for that function, and the title should follow it. I'd rather not patch the mapping for this one config string, since any other subset would break in the same way.

For the test I register a phone user and set the config to "23". I then start the help activity with index 1 and check three things: the adapter's item at the current position is an SGGameForum, sg_title_text reads "游戏论坛", and after clicking sguser_help_radio_button_account the shown page is an SGUserAccountFatherFragment. Reading the shown fragment needs access to the ViewPager, so the activity probably needs a small accessor, and I should check whether getViewPager already exists. I'll compare fragment types instead of positions, so the test stays valid if the page order changes.